The reason-submit actions start their background work through a project helper class, CursorUtil, rather than through the standard coroutine and lifecycle APIs. Each call passes a null context, a 0 start flag and a trailing bitmask of 3, and what those values mean is unclear to anyone reading it. The same helper is used in many other actions and view models, with more than one package name. I want these launches written directly against the AndroidX view-model scope and kotlinx coroutines launch, with the same behaviour. That makes the code readable and drops the dependency on the helper.

In ReasonSubmitAction, both branches build a FormResetAction callback and then start a coroutine through CursorUtil.launchCoroutine on CursorUtil.viewModelScope(viewModel). The first branch launches a PrimaryReasonCoroutine with the trimmed reason. The second launches a DestructiveReasonCoroutine. The arguments are null, 0 and a final 3, which look like the synthetic-default encoding for the two optional parameters. Because the wrapper hides this, a reader has to guess that these are the default context and start mode.

My plan is to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I assume those defaults are what the mask of 3 was selecting; I should confirm that in the helper before relying on it. I am not adding a new wrapper of my own, because that would just rebuild the opacity I am removing. The coroutine classes, the FormResetAction variants 0 and 1, and the trimming of the reason stay as they are. The import for app.util.CursorUtil can go once both call sites are converted.

The same pattern appears in SelectUserAction, ComposeLambda, DeferredCallbackAction, TenantActionCallback and CustomerFormViewModel. In the view model, flowOf and stateInScope become FlowKt.flowOf and FlowKt.stateIn with SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE). I need to check that this matches what the old Y3.L_2.a(5000L, 2) produced. A test should show that submitting a reason still runs the right coroutine on the view-model scope, that the scope is cancelled when the view model is cleared, and that the reset callback fires afterwards.